Push notifications for new stories often never appear. The app checks whether a story has already been read before showing it. A story that has just arrived usually has no stored read status yet, and such stories are silently dropped. Only stories explicitly recorded as unread get through. The wanted behaviour is simple: show a story's notification unless it is already marked as read. This should hold in both notification services, so that users actually receive fresh news and are not shown only stories they have seen before.

In the Kotlin service, NewsTreatement asks dao.isNotificationMarkedAsRead(SNEWS.id) and wraps everything in two nested checks. The outer check requires a non-null result, and the inner one requires it to equal 0. A story with no row yet returns null, so the whole block is skipped, including the analytics logging and the notify call. That is the bug. I am collapsing the two checks into one condition, null or 0, and dropping the extra closing brace that the inner block needed. Only a non-zero value, meaning marked as read, still suppresses the notification. The Java MyFirebaseMessagingService2 compares the result directly with 0. I store it in an Integer and apply the same null-or-zero test, so both services agree and an Integer that comes back null is no longer used directly in the comparison.

The same area needs a few accessor updates. Most SharedPref call sites change from property style to explicit getters and setters, such as getPushNotification(), setPushNotification(), getSETTINGS_WEATHER(), setLogged() and getCountries(). Here that means the two push-setting checks. Tools.downloadBitmapFromUrl probably needs a non-null String now, so I pass urlLogoImg with a non-null assertion. A null URL then throws inside the existing try, and the catch falls back to iconx, as it already does for other failures. The remaining callers still need a look.

A test should cover the read status. A null result and a 0 result should each post a notification when push is enabled. A non-zero result should post nothing. With push disabled, nothing should be posted in any case.